On the interview video caching screen, a download failure sometimes fails to end the run. The failure marks progress as failed (101), but the background progress counter can overwrite that value with its next step. The bar then keeps climbing as if nothing went wrong. Queued progress updates can also keep reaching the screen after it has already decided to finish. A failure should stick, and reaching the end should stop further progress updates.

The progress thread loops and, while progress is below 100, writes progress = i and posts message 0 to the handler every 300 ms. onCacheError runs from download callbacks and from the handler. It sets running to false, shows the network tip, clears allCached and sets progress to 101. Nothing coordinates these writers. The progress thread can pass its check, lose the CPU, and then write its step right after the 101, which wipes out the failure. progress and allCached are also plain fields shared across threads, so a write from one thread may not be seen by another. When the handler sees 100, it calls handler.removeCallbacks(progressRunnable). That runnable is probably run on its own thread and never posted to the handler, so the call likely removes nothing and pending message 0s still get through.

I'll make progress and allCached volatile. I'll also guard the step write with a lock on the activity, checking progress < 100 again inside the lock, and make onCacheError synchronized on the same monitor. Then a 101 that is already set can't be overwritten. volatile alone wouldn't close the gap between the check and the write. At 100 I'll call removeMessages(0) so queued updates are dropped. The simulate activity has the same shape through onDownloadFailed and needs the same treatment. A test should fail a download while the counter is running and check that progress stays at 101 and the error path runs once.